On the order confirmation screens, both personal and enterprise, changing the quantity with the plus or minus buttons while the kami box is ticked shows the wrong amount. The order summary is worked out again from the unit price times the quantity and leaves out the kami deduction, even though the box still shows as ticked. The summary should keep taking kami off the new total, so the user sees what they will actually pay.

In both OrderAnConfirmActivity and OrderAnConfirmEntActivity, the plus and minus branches of the click handler read the quantity from oet_goid. They multiply it by personCommodity.getDiscountPrice(), divide by 100 and write "共N件商品，需要支付X元" into txt_order_info. They never look at cbox_kami. The kami deduction is applied only in the checkbox's change listener, so any quantity change quietly overwrites it. I could copy the kami calculation into the plus and minus branches or pull it into a shared helper. But the listener already holds the rules, including the cap that triggers the "卡米至多可以抵扣订单金额的50%" toast. So in all four spots I am keeping it small: after updating the text, if cbox_kami is checked, I untick it and tick it again. That makes the listener recompute against the new quantity. The unticking step fires the listener too, which probably just restores the plain total before the re-tick. I still need to check that this does not pop up a second toast in an unwanted way. An unticked box is left alone.

ShopJobsTest should pin this down in both flows: after kami is clicked, press oiv_plus and then oiv_minus, and assert the exact order-info text after each press. Going back down should bring back the earlier total, and the order that is placed afterwards should be unchanged.